In `logSendEvent`, the local names `fb` and `map` are terse and, in the case of `map`, misleading, since the object is a `Bundle` of event parameters. They should read as what they hold. Behaviour, the logged event name and its parameters must stay exactly as they are.

Right now `logSendEvent` gets the `FirebaseLogger` into a variable called `fb`. It null-checks it, picks the type string based on `isExportToEmail`, builds a `Bundle` called `map` with "type" and "unit_number", and calls `logEvent("daily_log_provided", map, null)`. The only problem is readability. `fb` is an abbreviation, and `map` suggests a `Map` when the object is a `Bundle` of analytics parameters. I'll rename them to `logger` and `params`. Both are local to this method, so nothing outside it has to change.

I'm deliberately not touching the branch that picks the type string, even though the comment notes that every non-email send is labelled "U.S. authority", including sends where `isErods` is false. Changing that would change reported analytics, and that isn't the aim here. Keys, event name, the null check and the trailing `null` argument all stay identical. The pure rename needs no new test. An existing or simple test could still confirm that `logEvent` receives the same event name and bundle contents for both values of `isExportToEmail`.